Most actions in a house's "more" menu on the house list don't work on houses saved on the device. Copy, rename, statistics, estimated price, draw plan, house info and photo list either report that the file cannot be found or open with no data. The rename entry in the menu does nothing when tapped. Deleting a house that has already been uploaded only removes it from the device instead of going through the normal delete for uploaded houses. Every menu action should work on the house's saved data, rename should work from the menu, and delete should treat uploaded houses correctly.

Right now every action in HouseMoreDialog builds the house file path with FileHelpUtils.getFilePath(phone, project.getHouseUUID(), project.getHouseUUID(), ""). That means the project's UUID is passed as stored, with an empty extension. The project's UUID is kept in lower case: the copy flow sets newProject.setHouseUUID(oDoorModel.getId().toLowerCase()). The same copy flow also rewrites the file contents by replacing project.getHouseUUID().toUpperCase(). So the on-disk naming is probably upper case, and the house data lives in a file with the "lf" extension. ExportActivity already asks for "lf" when it loads the house, but with the raw UUID. With a lower-case id and no extension, the path points at nothing. That explains the "file not found" toasts and the empty screens.

The fix is to build every path from project.getHouseUUID().toUpperCase() for both the folder and file name, with "lf" as the extension. This applies everywhere the dialog opens the house: copy, rename, statistics, estimated price, draw plan, house info and photo list. I'll make the same change in ExportActivity, for its PDF target and its lf lookup, so it agrees with the dialog. I could change the stored UUID to upper case instead. But the project model deliberately stores lower case, and other code probably depends on that, so upper-casing at the point where the path is built is the smaller change. openHouseInfo also passes the id to HouseInfoNewActivity as "houseinfo_houseid". That activity probably builds the same path, so I'll pass the upper-cased id there too.

In the copy flow, the new file's path is built from oDoorModel.getId(), which I won't upper-case. It already replaces the old upper-case UUID inside the file contents, and the new project stores its lower-cased form, so getId() is probably upper case already. That path only needs the "lf" extension for both the read and the rewrite.

Rename already has editNameDialog wired up, and it writes the edited KYHouse JSON back to disk. But R.id.rename_house_item is never passed to bindClick, and onClick has no case for it, so tapping it does nothing. I'll bind it and show editNameDialog from its case. The write-back in rename then also has to use the upper-case "lf" path, or the new name goes to a file nothing reads.

The delete condition is project.isLocal() || !project.isHasUpload(). Under that, an uploaded house flagged as local, or a non-local house that isn't uploaded, goes down the local-only branch. That branch calls FileHelpUtils.deleteLocalProject and posts DeleteProjectEvent. The local-only branch should only run for a house that is local and never uploaded, so the condition becomes isLocal() && !isHasUpload(). Every other case falls through to the existing non-local branch, which is probably the server delete. That branch still needs a look for a house that is neither local nor uploaded, since such a house now goes there too.

Tests should pin down the user-visible behaviour under Robolectric with a house saved under the upper-case lf path. Statistics, estimated price, draw plan, house info and photo list should each start their activity instead of toasting. Rename should show the dialog and persist the new name into the lf file. Copy should produce a second house whose file carries the new id. Delete should remove a never-uploaded local house locally, and route an uploaded one to the other path. The export tests should check that the lf file is loaded from the upper-case path.